In the spending-controls alerts screen, the private method that looks up the email and phone fields and wires the default checkboxes is named as if it checked the session and redirected. It does no such thing. Readers are misled about what runs after the content view is inflated. The method should be renamed to reflect that it binds views.

The private method currently called redirectIfSessionInvalid finds emailField and phoneField as SimpleEditText views and emailDefaultCheck as a CheckBox inside contentView. Its doc comment says it binds the fields and wires the checkboxes. Nothing in its body suggests any session check or redirect. The only caller sits next to the actionBar.setDoneVisibility call, and a comment there says it runs after onCreateView has inflated the content view. So the name is simply wrong, and anyone hunting for session handling would look in the wrong place.

I'm renaming it to bindViews and updating that one call site. Behaviour stays the same. An alternative would be to add real session checking to match the old name, but the comment and body make clear that binding is the intent. Because the method is private, no other class can reference it. A quick search for the old name elsewhere is still worthwhile, for example in reflection strings or docs. No new test is needed. Existing checks that the fields bind correctly should still pass.